Pausing the message dispatcher does not work today. Queued request tasks keep being dispatched while it is paused, and resuming throws away everything still waiting instead of running it. Tasks paused for a moment should wait and then run in the order they arrived once the dispatcher resumes, without being lost. Two smaller problems should be fixed at the same time. First, when deleting a conversation fails at the lookup step, the caller's callback is never told, so callers hang. Second, the lazily created singleton should be published correctly across threads.

Right now `pause()` only sets `paused`, and nothing reads it. `handleMessage` sends every `RequestTask` straight to its sender, so pausing has no effect. `resume()` clears the flag and then calls `handler.removeCallbacksAndMessages(null)`. With a null token that removes every pending message and posted runnable, so anything still waiting is dropped and never replayed. Pause and resume are each broken in their own way. On top of that, `paused` and `instance` are plain fields. The double-checked creation in `inst()` needs `instance` to be volatile to publish correctly. `paused` is probably written from other threads and read on the handler's thread, so it should be volatile too.

My fix is to make `handleMessage` check `paused` and, when it is set, put the task into a held list instead of dispatching it. `resume()` stops clearing the handler and posts a runnable that drains that list in arrival order. Posting the drain through `handler` keeps every touch of the plain `ArrayList` on the handler's thread, which the comments describe as the main looper, so I avoid locking. Draining directly inside `resume()` would run on whatever thread called it and race with `handleMessage`. I also reject pushing held tasks back into the queue with delays. That would keep messages cycling through the queue and make ordering harder to reason about.

The drain loop checks `!paused` on every iteration. If someone pauses again partway through, replay stops and the remaining tasks stay held for the next resume. Tasks with a null sender are skipped during replay, the same as in live dispatch, so a held sender-less task does not start throwing. Calling `resume()` when nothing is held just posts a drain that does nothing. For the delete path, `onFailure` in the conversation lookup should pass the `ErrorResults` to the caller's `callback`, checking for null first. The comments on `inst()`, `pause()`, `resume()` and that failure branch describe the old behaviour and need updating to match.

Tests should check several things. While paused, no sender's `dispatch` is called. After resume and one turn of the looper, held tasks are dispatched exactly once, in the order they were queued. A pause during replay leaves the rest held, and they run on the next resume. Held tasks without a sender are ignored. A failed lookup in the delete-conversation flow calls `callback.onFailure` with the same model, and it does not crash when `callback` is null.